The binding classes expose their bound variables as plain public fields named after the variable (clickAction, selection, item, onClick and so on), and they offer no way to read a bound value back. The fields should follow the usual data-binding naming with an m prefix. Each variable should also gain a public getter, so callers and tests can inspect what was bound without reaching into fields.

Right now WaitingTabBinding writes clickAction and selection straight into fields on its base class ButtonTextBinding. executeBindings copies this.selection into a local and reads it when dirty bit 0x6 is set. onClick reads this.clickAction at click time and invokes it only if it is non-null. The base class is changing those fields to mClickAction and mSelection and adding getClickAction and getSelection, so this subclass stops compiling unless every reference moves over. Those references sit in setClickAction, setSelection, executeBindings and onClick.

I'm keeping this a pure rename inside this class. I'm not switching the reads to the new getters, because the sibling bindings such as FilterResetBinding and PastNeedToLoginBinding also access the renamed field directly, and I want the generated bindings to stay consistent. Behaviour should not change. The click action stays read lazily, a null action still does nothing, and the dirty-flag bits 0x1 and 0x2 stay as they are. Any other subclass or caller that touches the old field names still needs a search. A test should check three things: after setSelection and setClickAction, the getters return the same objects; clicking invokes the action; and clicking with a null action is a no-op.